The Javadoc comments in CommunityManageTest open with scenario codes such as "D1:", "D2:", "D6, D7:" and "D1 at phone size:". These labels come from a planning scheme that nobody reading the tests can look up. They add nothing to understanding a test, and they go stale as soon as the numbering moves. Each test comment should simply describe the behaviour it checks, in plain words, and keep its meaning. Other test files that use the same codes should be cleaned the same way so the suite reads consistently.

Every test in this class carries a Javadoc that begins with a code from D1 to D8, and the class comment itself says "D1–D8: community management by the committee." The codes have no meaning inside the repository. A reader sees "D5:" and has nowhere to look it up, while the sentence after the code already says what the test covers, for example that a picked spreadsheet of residents is uploaded and its valid rows join the zone. So the code is either noise or a pointer to something outside the project that can drift. Combined labels such as "D6, D7:" on the notice test, and the gap-filling "D1 at phone size" on the label-layout test, show the numbering straining to match how the tests are actually split.

The fix is to drop each prefix and leave the sentence after it intact. Where the sentence began right after the colon, I capitalise its first word ("An administrator opens…", "The administrator disables…", "A committee member takes…"). The phone-size test needs a small rewording because its code sat inside the phrase. "D1 at phone size: each label…" becomes "At phone size, each label…", which keeps the parenthetical about 发布生活资讯 being cut. The class Javadoc becomes just "Community management by the committee." The multi-line comments on the role transfer and the Excel import keep their second lines unchanged; only the opening of the first line changes.

I considered mapping the codes to a document or adding a legend comment, but that preserves the dependency the task wants to remove. I also considered keeping the codes and renaming methods to match them. That goes the wrong way, since the method names, such as administratorTransfersTheRole, are already descriptive and should stay the primary identifier. Plain prose is the lowest-maintenance option.

Edge cases are few because nothing executable changes. Annotations such as @Test, @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode stay where they are. Test bodies, zone names and phone numbers are untouched. I need to check that no code remains anywhere in the file, including D4 and D8, and that no sentence loses meaning once its code is gone. For instance, "D6, D7:" covered both publishing and deleting, and the remaining sentence already says "listed, then deleted", so nothing is lost.

Elsewhere, other test classes probably use the same lettered scheme; MainTabsTest is referenced here and may carry similar prefixes. Those need the same treatment, which means searching the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc. Any README or contributor note that explains the codes would also need a look, so nothing points at labels that no longer exist.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that confirms no annotation or code line was disturbed during the edit. A quick grep afterwards for the old prefixes is the practical check that the cleanup is complete.